On the forum opinions page, the forum subject in the main heading is printed exactly as stored, so any markup in it is interpreted by the browser. The page title escapes the subject, but accented letters there show up as literal entity text such as "&aacute;". Both places should render the subject as plain text, with accents displayed correctly.

The heading appends helperForo.getAsuntoForo(getIdForo()) directly into the h1, while the page title already passes getAsuntoForo() through escaparHtml. That helper escapes '&', '<', '>' and '"', and returns null for a null input. Subjects are probably stored with accents already converted to entities by ManejoString.transformaSimbolosAHTML. So turning '&' into "&amp;" breaks "&aacute;" into visible text, and that is the accent bug in the title. HelperForo probably leaves '&' alone for the same reason, though I still want to confirm that.

I will wrap the heading's subject in escaparHtml as well and drop the '&' case from the helper, so both spots share one rule. I'll add a comment saying why '&' is skipped, so nobody adds it back. A test should use a subject holding a stored accent entity and a '<' character. It should check that the title and the h1 both keep the entity intact and show "&lt;" for the bracket.